In the brand recommendation list adapter, brand icons are loaded through a Glide call chain with unclear names (g_2 and bare a/b methods). It is impossible to tell what each step does. The icon loading should read as plain, recognisable Glide usage with the same behaviour, so the adapter is easy to maintain.

In BrandRecommendAdapter's bind code, the case 1 branch takes the BrandRecommendBean, sets its brand_name on the binding, and loads brand.icon into vh.binding.ivIcon. It does this through g_2.b(context).a(brand.icon).a(...), imported from com.bumptech.glide.g_2. The names hide the meaning: which call is with, which is load, which is into. The other adapters doing the same kind of loading, such as BrandChildAdapter and FavoriteProductAdapter, get the same cleanup, so this file should follow one shared pattern.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(brand.icon).into(vh.binding.ivIcon). Unlike FavoriteProductAdapter and PaymentAdapter, this chain has no error or placeholder step. I won't add one, because that would change what users see. The name binding and click listener stay as they are. A test should confirm that a case 1 item still shows its icon in ivIcon and that the project builds against the Glide API.